In ZombieActivity, the field that holds the button overlay is called uiLinearLayout, but its type is UILayout. The name suggests a LinearLayout, which makes the code harder to read and can mislead anyone working on the overlay. The field should have a name that matches its type. Behaviour must not change, and anything that looks the field up by name has to keep working.

ZombieActivity creates a UILayout in onCreate and stores it in uiLinearLayout. It adds the overlay's getLayout() view over the Preview with addContentView. It registers mPreview as the overlay's click listener and the overlay as the preview's autofocus listener. loadComplete then calls complete() on it. The type is UILayout and the name says LinearLayout, so I rename the field to uiLayout. I considered keeping the name and adding a comment, but the fix is cheap because the field is private and only used in this class. I keep every call (getLayout, setOnClickListener, setAutoFocusListener, complete) exactly as it is, so behaviour does not change.

The catch is reflection. ZombieCameraTest's spinner() helper reads the field by the string "uiLinearLayout" through ReflectionHelpers.getField and then reads _progressBar from it. The compiler will not catch that string, so it has to change to "uiLayout" at the same time. I should also search for any other string references to the old name. No new test is needed. The existing spinner-based tests, which can resolve the renamed field, are enough to confirm the overlay's progress bar is still reachable.